The home screen's tab setup no longer matches the data it is given. The view model now delivers the server's tab configuration, but the code that builds the bottom menu, the pager pages and the nav colors still expects the older home data shape, with its own names for the tab list, each tab's id and the two colors. The home screen should build its tabs, pages and colors straight from the tab configuration. It should behave as it does today: same loading handling, same color roles and same owner-hub switch visibility. Until then the tabbed screen cannot be wired to the new data at all.

Today TabbedMainStateObserver implements a function from Resource<HomeData> to Unit. On LOADING it only touches the progress view and returns. Otherwise it clears navView's menu and reads the tab list from tabs. It passes each tab's tabId into the fragment provider. It reads primaryColor and secondaryColor with !! and hands them to Color.parseColor. It decides switchBusiness visibility by looking for a tab whose deeplink contains "switch-owner-hub" or "switch-orders". The view model's homeData now holds Resource<TabsConfig>, so the activity cannot hand its values to this observer. TabsConfig names the same things tabList, id, activeColor and inactiveColor.

I'll change the observer's type to Resource<TabsConfig> and rename the field reads to match. I could instead convert TabsConfig back into HomeData inside the view model, but that keeps a second model alive only to feed one consumer and adds a mapping step that can drift. Reading the config directly is smaller and keeps one source of truth. The class comment still mentions Resource<HomeData> and probably wants the same update.

The color mapping needs care. primaryColor becomes activeColor and secondaryColor becomes inactiveColor. The existing local names and the intArrayOf order stay: secondary first, primary second. So the selected and unselected roles should come out as before, assuming active and inactive mean what primary and secondary meant. The !! and parseColor behaviour is untouched, so a missing or unparsable color still throws, exactly as the comment says. tab.id goes into createFragment's tabId parameter, which is Int?, so the id's type needs to fit that; I'll check it. The switch-business lookup must use tabList as well, or it would not compile.

Alongside this, the activity has to observe homeData with this observer and trigger loadTabs. A test should feed a success resource carrying a TabsConfig with a couple of tabs and check the menu and pager contents. It should also check that activeColor and inactiveColor land in the right slots, that a tab deeplink containing "switch-owner-hub" shows the switch when the remote flag is on, and that a loading resource leaves the existing menu alone.